Toggling the PK entrance can crash the live widget when the presenter has no fight state yet. Separately, tearing down the live widget leaves a background timer thread running after the channel is left. Both should be handled cleanly, without crashes or leftover threads.

In onPkEntrance, the code calls presenter.getState().getState() twice, once per guard. If getState() returns null while enable is true, for example before any PK state is set, the first guard throws a NullPointerException. I'll read getState() once into a local FightState and null-check it in both conditions. A null state then counts as not INVITING, so the second guard still rejects the change when presenter.isMicActive() is true. I am not adding a new guard; enable and both toast messages stay as they are.

In the teardown path, the hot countdown timer is cancelled and nulled, but the separate timer thread is never stopped, so it probably keeps running after the widget goes away. I'll call stopTimerThread() right after the countdown cleanup. That comes before the flag that must be set before leaveChannel, and the existing comment about that ordering stays as it is. Whether stopTimerThread tolerates being called when no thread is running still needs a look. A test should cover a null presenter state with mic inactive and with mic active, and check that teardown leaves no timer thread alive.